The category settings screen's fragment does not use the support library's Fragment API. Its lifecycle overrides and helper calls have cryptic one-letter names that do not match the real framework methods, so the view is probably never created and the observer, widget broadcast and analytics hooks do not run as intended. I want the screen to build its list, add and remove its data observer on the right lifecycle steps, refresh the widget when the user leaves, open the category editor dialog, and record that the category settings screen was viewed. The same cleanup is under way in the other fragments.

Today the class extends android.support.v4.app.Fragment but overrides methods named a, d, e, w and x, and calls m() and o() where it needs the host activity and the fragment manager. The meaning of these names is unclear, and they do not line up with the Fragment methods they are meant to override. The comments and the call order suggest a is onCreateView, d is onStart, e is onStop, w is onResume, x is onPause, m() is getActivity() and o() is getFragmentManager(). The sibling fragments use the same scheme: AccountFragment, OwnerSettingFragment and LineChartFragment also call m() and override a and w. So I am mapping to the real API names, not inventing a new local layer.

I am renaming the overrides to onCreateView, onStart, onStop, onResume and onPause, keeping each super call. Every m() becomes getActivity(). In showEditDialog, the result of CategoryEditorFragment.newInstance is typed as DialogFragment, and I show it with show(getFragmentManager(), null). This is why the DialogFragment import is needed. Mode is still 1 for an existing category and 0 for a new one. I could have added local wrapper methods named m() and o() to keep the call sites as they are, but that would keep the unclear names alive and would not fix the overrides.

In onStart, the tracker call changes from a generic send() to trackCategorySettingScreen(), so this screen is recorded by name. I need to confirm that the screen tracker returned by AnalyticsTracker offers that method.

The order of work stays as it is. The observer is added in onResume and removed in onStop. onPause sends at most one CwBoostReceiver broadcast, and only when dataChanged is set, after first clearing the flag. Because onResume and onStop do not pair up, I still need to check whether addObserver tolerates being called twice when the screen is paused and resumed without stopping. getActivity() can return null after detach, but every call site runs between attach and detach, so I expect that to be fine.

Other fragments need the same renaming, and OwnerSettingFragment also moves from getStore to getRepository.

A test should do four things. First, host the fragment in an activity and drive it through resume, pause and stop. Second, check that the list adapter is filled from the repository's categories. Third, check that the observer is registered on resume and removed on stop, and that exactly one boost broadcast is sent on pause after a data change. Fourth, check that showEditDialog adds a dialog to the fragment manager.